The match tests miss two player-visible paths. When seat 0 presses fire with nothing selected, a pass confirmation appears. Only its default choice is tested, never the other one, which should cancel the pass and keep the turn. Nothing checks what happens when every seat declines to bid. The round should be a draw, with a message that stays up until a key is pressed, and then a fresh deal. The card-selection helpers and the rigged spring round also belong only to the match test, so other match-flow tests cannot reuse them.

Right now `b_playByKeys` ends its hint checks with no cards marked and presses FIRE. It checks that state 14 is reached, that the dialog is showing and that `dialogChoice` is 0, then presses FIRE again to pass, and `lastCards[0]` ends up 0. So only the confirming branch is covered. I'll keep that ending, but first go to the other choice with RIGHT and press FIRE. The dialog should close and seat 0 should get the turn back. I snapshot `t.hands[0]` before and require it unchanged afterwards, and I require `codes()` still to be 19, so that backing out of the pass plays nothing and drops no card codes. Then another FIRE has to bring the dialog back, which shows that cancelling left the turn in a state where the same key still asks again. After that the existing pass confirmation runs as before.

`bits`, `marked`, `codes` and the rigged deal in `d_...` (rocket plus 2222 for seat 0, AAA in the deck, 3–5 for the others) are exactly what a ranked-mode end-of-match test needs to force a quick spring win. So I'm moving them up into `GameHarness`, and the spring deal becomes one helper that waits for state 4, rigs the hands, bids, plays the three hints and checks state 9. `d_` then calls that helper. The old check of `{-1, 0, 0}` was taken before seat 0 had bid, and the helper hides that moment. So I'll check the bids afterwards as `{3, 0, 0}`: seat 0 bid 3 and the others passed. The spring label, summary, deltas and `asLandlordWins` checks stay the same. The helper starts by waiting for state 4. In `d_` the deal has probably already started by then, so that wait should return at once, but I need to confirm it doesn't hang.

The all-pass case needs its own test, `e_...`. `@FixMethodOrder(NAME_ASCENDING)` runs it after `d_`, starting from that result screen. Two FIREs should lead to the next deal. Once state 4 is reached I give every seat only three low cards and put low bottom cards in the deck, so nobody has a reason to bid. When seat 0's prompt is up and `actionTimer` is 0, RIGHT_SOFT declines. I wait for state 11, then require bids of all zeros, `screen.toastForever` set, and the exact draw message in `toastText`. After five idle frames the state must still be 11, because the draw should wait for a key and not move on by itself. FIRE should then deal again, and each hand must hold 17 cards, which shows the rigged three-card hands were replaced.

I'm also changing the Chinese literals in this file to `\u` escapes, so the test compares the same strings whatever source encoding the compiler uses. The values stay the same.

Some coverage elsewhere now overlaps or gets in the way. Spring and counter-spring scoring is checked end to end in this class, so the unit-level spring cases in `TableRulesTest`'s score test can go. The same goes for its free-lead bomb multiplier check. The 练习赛 restart at the end of `MainMenuTest` repeats what `startPractice` already does here. `NO_KEY` in the harness has no remaining users. The ranked test will depend on the spring helper in the harness.

A few risks remain. The escaped strings must match the game's text character for character, including full-width punctuation. The draw test depends on the AI never bidding on a hand of three 3s, 4s or 5s with three 6s below. If the AI ever does bid on it, the wait for state 11 will fail with a clear message and won't pass by accident.